When the airport bus search screen is recreated by the system, for example after the device rotates, its tabbed pages come back broken. The history page and the favourites page lose the mode and keyword they were opened with, and they can crash or show nothing. After recreation the history page should list the recent airport bus searches again, and the favourites page should show its favourites (an empty list when there are none), just as it did before the screen turned. Users rotate often, so this happens a lot.

Today both newInstance factories in AirportBusListFragment write straight into fields. The keyword version sets keyword, and the history version sets searchHistory and historyInfoList, along with context. onCreateView then branches on searchHistory and calls keyword.contains("favorites"). When the system rebuilds the fragment, it uses the empty constructor, so none of these fields are set. searchHistory is false, keyword is null, and the contains call throws. The context field is also gone. Fields set by a factory do not survive recreation, and only the arguments Bundle does.

I will put keyword and searchHistory into arguments in the factories and read them back in onCreateView. For context I will use getActivity() instead of the field the factory sets, because the activity is always there once the view is created. The history list is a list of SearchHistorySQLOperator.HistoryInfo objects, and I do not want to make it parcelable just for this. So when historyInfoList is null in history mode, I will reload it through SearchHistorySQLOperator.get(context).selectRecentTypeList("1", Utils.getLangCode()). That probably matches the query the search screen runs before it calls newInstance, but I still need to check that screen to confirm it is the same query. Callers keep the same signatures. A fresh, non-recreated page still uses the list it was handed. Because getBoolean defaults to false, the keyword factory leaves history mode off, and the history factory leaves keyword null, which that branch never reads.

The test should insert one history row, build AirportBusSearchActivity, and recreate it. After that, the history page's first item should have keyword "6015" and the favourites page's list should be empty. The restored search text hides the tab area, so the test reads the lists directly.